Tapping Log out on the profile screen stops the user's push notifications before they have confirmed anything. If they then pick No on the "log out?" dialog, they stay logged in but have been quietly unsubscribed from their own notification topic. From then on they miss ride and account messages with no clue why. Leaving the topic should happen only when the user actually confirms the logout. Cancelling must leave their notifications exactly as they were. A confirmed logout must still unsubscribe, and it must still finish even if unsubscribing fails.

In ProfileFragment the logoutButton click listener calls FCMUtils.unsubscribeTopic with SharedPreferenceManager's mobileNo first, inside a try/catch. Only then does it show the confirm alert through AlertUtils.showAlert. A comment there even says the unsubscribe runs before the dialog and so happens even on No. That ordering is the bug. The fix is to move the try/catch into the DialogInterface.BUTTON_POSITIVE branch, ahead of clearLogIn(), so the mobile number is still available when it is read. Keeping the catch with ErrorUtils.catchException means a Firebase failure cannot block the rest of the logout. I don't want to re-subscribe on No instead. That would mean two network operations racing each other, and a window where the user has no topic.

The test is harder. Firebase Messaging doesn't unsubscribe at once: it queues topic operations until its server confirms them. Under Robolectric that queue is the only thing I can observe. In AccountTest I'll read it reflectively through the field helper from the booking test utilities. The path is FirebaseMessaging's topicsSubscriberTask result, then store, then topicOperationsQueue, then internalQueue. I'll count the entries equal to "U!0501234567". Before each count I idle the main looper so any posted work has run. The internal field names probably need checking against the Firebase version in use.

The test takes a baseline count, then taps logout and picks No, and asserts the count is unchanged. Then it taps logout again and picks Yes, and asserts exactly one more unsubscribe is queued. After that the existing checks still apply: LoginActivity starts, the user is logged out, and favourites are cleared. Taking a relative baseline keeps the test independent of whatever earlier steps queued.